The list screens that load data page by page each hardcode a page size of 20 and treat a response code of 1 as success. These magic numbers are duplicated across activities. Changing the page size, or checking the success code's meaning, requires hunting through every screen. The same values should come from one shared definition, so paging and error handling stay consistent across the app.

Today the user-comments screen's request handler parses the result with GetCommentsParser. It shows a toast with parser.message when parser.code != 1. It sets page to -1 when fewer than 20 comments come back, and otherwise advances page. The request sends start as page*20 and end as page*20+20. The same pattern appears in the vote list, piazza news list, comments and feedback screens. So the literal 20 and 1 are scattered, and a change to one screen can silently diverge from the others. I will compare against GsParser.EC_SUCC, which I'm importing, and use MyApplication.PAGE_COUNT both for the short-page test and for the start/end parameters. Keeping those in one constant matters, because if the request window and the "last page" check ever disagree, paging either stops early or never stops.

The behaviour stays the same only if EC_SUCC equals 1 and PAGE_COUNT equals 20. I still need to confirm both values, and confirm that MyApplication is reachable from this class. I'm not changing the null-comments case or the page<=0 reset. A test should pin down three things: a full page increments page, a short page sets page to -1, and the request parameters span exactly one PAGE_COUNT window.